The settings menu for host and video devices builds each entry with the bare number 7 as its item type. This happens in every device branch: plain hosts, A106 devices, other cameras, and the fish-eye replay entry. Nobody reading the code can tell what 7 means. If the shared type values ever change, these entries would quietly drift from how the list adapter renders them. Each menu entry should state its item type through the project's existing named type definition. Menu contents, order and behaviour must stay exactly as they are today.

Today the list-building code in MaAndroidHostSettingVideoActivity fills m_listStructEditItem with StructEditItem objects. Each one gets a localized label and the literal 7 as its type. The same literal repeats across several branches. The non-IPC, non-fish-eye branch adds network, panel, video, log and info. The A106 branch adds network, panel, Wi-Fi, video, info, add-device and bind. The other camera branch adds network, Wi-Fi, motion detection, screen, save info, bind and update. Every branch may also add connection mode when SharedPreferencesUtil.isHaveP2p() is true and m_strDevDid is non-empty. Fish-eye devices get a video replay entry at the end.

The problem is readability and coupling. The number 7 only means something to whatever code interprets StructEditItem types, probably the list adapter. That code switches on the same type values that StructXmlParam defines. StructXmlParam already exposes TYPE_TEXT_RO, a read-only text row, and that is what these navigation entries are. They show a label and open another screen on tap, and nothing is edited inline. I still need to confirm that TYPE_TEXT_RO is 7, so the rendering stays exactly the same. If it is some other value, this would not be a pure cleanup.

I want to reference the existing constant rather than declare a private one in this activity, such as a local ITEM_TYPE = 7. A local copy would still be a second source of truth, and it could drift from StructXmlParam. Pointing straight at StructXmlParam.TYPE_TEXT_RO ties these entries to the definition the adapter presumably already uses. The only other edit this file needs is the import of com.tech.struct.StructXmlParam. I could also add a small helper that builds an entry from a string resource. That would reduce repetition, but it is a larger refactor than this needs, so I leave it out.

Ordering matters a great deal here. The comments warn that the click handler maps positions to screens. Any insertion or reordering must be mirrored there, or taps open the wrong screen. The handler also repeats the P2P test before treating position 5 as the connection-mode item. For that reason I will touch only the second constructor argument. I won't move, merge or conditionally restructure any add call, and I won't alter the P2P or fish-eye conditions. The A106 branch and the remaining camera branch also keep their exact sequences. The fish-eye replay entry still lands after the optional connection-mode entry, so its position still depends on the P2P check.

Nothing outside this activity should need to change, as long as the constant's value matches. It is still worth checking whether other activities pass the same bare 7 to StructEditItem, because they would benefit from the same treatment later. That is a separate task, though, and this change stays within this file.

For testing, the important thing to pin down is that the built list is unchanged. A test should cover each device path: a plain host, an A106, another IPC, and a fish-eye device. Each path should run with P2P available plus a non-empty DID, and again without. For each case, it should assert the number of entries, their label order, and that every entry's type equals StructXmlParam.TYPE_TEXT_RO. A quick assertion that this constant still equals 7 would also catch any divergence in how the adapter renders these rows.